The test for the debug QR page only checks that tapping into it starts the QR display screen. That does not show that a QR code ever appears. In the real app the display screen first asks for a permission and only draws the code after the user agrees. We need a test that covers that whole flow, so that a break anywhere between agreeing and the code being drawn gets caught.

Right now debugQrPageOpensTheQrCode opens DebugQrActivity and asserts that awaitStarted(page) names DebuggingQrcodeDisplayActivity. That proves an intent was fired and nothing more. The display activity starts a PermissionRequireActivity for a result and only fills qrCodeIv once that result comes back. A regression in the permission handling or in generating the code would therefore pass this test. I'll rename it to say what it really pins down, which is that the code shows once the user agrees. The test also signs a user in first via SignedIn.user(cloud). Probably the code content depends on account data, and that still needs a look.

I'll use follow(page) to get the live display activity rather than just its intent. Then I take the intent it starts and build the permission activity from it with Robolectric.buildActivity, and tap its agree button. Robolectric does not route a started-for-result activity's result back to its caller on its own, so I feed the permission page's resultCode and resultIntent into display through shadowOf(display).receiveResult, along with the original request intent. The code may be built asynchronously, so the end condition is an await with a generous 15_000 timeout until qrCodeIv.drawable is non-null. The test should not assert on any particular image.